PinActivity has a few small readability problems. The keypad callback's parameter is called `viewAnimator`, which does not say what it is. The saved PIN is read through `PrefsUtil.getString2`, whose numbered name is unclear. The background loader copies its argument into a pointless local. These should be cleaned up in line with the naming tidy-up elsewhere in the app, with no change in behavior.

In PinActivity, `onPasswordEntered` receives a `KeypadInterface` whose parameter is called `viewAnimator`. I'll rename it to `keypad` so it says what the object is. The PIN is read with `PrefsUtil.getString2` under the key "com.hex.lockscreenios9.preferences.pinkey". In `loadBlurredBackground`, the `ImageView` argument is copied into `mWallpaperImageView` just so it can be passed to Picasso's `into`. I'll drop that alias and pass `imageView` directly. These are renames and a removed alias, so the Picasso chain, its error and placeholder drawables, and the PIN comparison stay as they are.

The same cleanup switches SettingsActivity and AdsLoader from `getString2`, `getBoolean2`, `getInt2` and `getLong2` to the unnumbered `PrefsUtil` methods. So PinActivity should call `getString` too. I still need to check in PrefsUtil that `getString` exists and reads the same storage and default as `getString2`. Otherwise an already-saved PIN could stop matching. I'll also search for any remaining callers of the numbered methods. A check worth making is that a PIN saved before the switch is still accepted afterwards. I'll also check that the blurred background still loads, or falls back to its error drawable.